When the input widget's list of elements contains one it cannot draw, such as a null entry or a non-input element, every element after it is silently dropped. The widget comes back with only the fields that came before the bad one. I want each element handled on its own, so that a single bad element costs only its own field and the rest still show. A test in the RCP application suite should prove this.

In SwtInputWidget's drawing code, one try block wraps the whole loop over componentElements, and its catch is empty. Suppose element i throws, either from the cast to InputComponentElement or from createControls. A null element throws too, because the null is passed into createControls. The loop then ends at once, and the composite is returned holding only the controls built before i. The comment there even describes this partial widget as intended. It is the wrong behaviour for a screen with many fields. The fix is to move the try inside the loop so that each failure skips only its own element. I also want to skip nulls outright rather than let them throw, to match how needsLabels already treats them. I am keeping the exception swallowed, as now, because the method still has to return a composite. I am not pre-filtering by instanceof, because createControls can also throw for reasons of its own. Moving the try also covers those.

The check lives in the RCP test driver. There I build an SwtInputWidget from two InputComponentElements with a null between them, give it RcpContextAttributes, draw it into a throwaway Shell on the UI thread, and count the Text controls under the first returned control, disposing the shell afterwards. The test then asserts that exactly 2 fields are drawn. The current code would give 1, which pins the "fields after a bad element" behaviour.